The Koin definition that builds AnnoyUserManager no longer fits the class. It passes more constructor arguments than the manager now takes, and it refers to PlatformEvent where that type no longer lives. The definition should compile again and supply exactly the dependencies the manager needs, so the annoy feature can still be injected.

AnnoyUserManagerDefinition builds AnnoyUserManager with a run of positional scope.get() calls. In the middle it passes the PLATFORM_EVENT_SUBJECT PublishSubject<PlatformEvent>, made read-only with hide(), and after it come six more lookups. Other definitions now take PlatformEvent from the shared model package rather than as a nested OnBoardingLauncher type, so this file needs that import too. The manager's constructor has probably also lost three trailing dependencies, which leaves three extra arguments here that no longer compile. Each scope.get() takes its type from the parameter in that position, so the fix is to drop three trailing calls rather than name specific types.

I'll keep the hide() on the subject so the manager stays read-only. I still need to check that the subject bound under PLATFORM_EVENT_SUBJECT is declared with the same PlatformEvent type, and that any Koin parameters this definition gets are still used correctly. A Koin module check that resolves AnnoyUserManager should pin this down: it proves every remaining lookup has a binding, while the compiler is what shows the argument count matches the constructor.